In VillageListActivity, the RecyclerView lookup still carries a redundant cast on findViewById. The onFailure callback also names its first parameter just "o". Both should be tidied to match the cleanup being done across the other list activities, with no change in behaviour.

Today onCreate looks up village_list_rv and casts the result to RecyclerView. The cast is noise. findViewById probably returns a generic type inferred from the assignment target, so the explicit cast adds nothing. The onFailure override takes an Object named "o", which tells a reader nothing about what it holds. The sibling activities (CaListActivity, RemarkListActivity) get the same two edits, so this file should match them. I'm renaming the parameter to errorResponse rather than something vaguer, and using the same name as those files so the ApiCallback implementations read alike.

The rename cannot break anything. The body only shows the "Server not reachable" toast and never reads the parameter, and parameter names are not part of the override signature. Dropping the cast relies on the field already being typed RecyclerView, so assignment inference picks the right type. That assumption is worth a quick compile check. There is no behaviour to test beyond the build succeeding and the list still loading and showing the toast on failure.